Null checks across the codebase go through several different helpers: an in-house `app.team.Preconditions`, an unclear `zn.a_2.Y`, and possibly others such as a `checks.NullChecks` import. That makes the guard code harder to read and keeps project-specific wrappers alive for something the Kotlin runtime already provides. The date-time scalar adapter is one of the places still on the in-house helper. It should use the standard Kotlin intrinsics for its parameter and expression-value null checks, like the rest of the generated code. Its parsing and serialization behaviour must stay exactly as it is.

Today `readDate` and `writeDate` in `DateTimeAdapter` start by calling `Preconditions.checkNotNullParameter` on each argument: reader and customScalarAdapters, or writer, customScalarAdapters and value. The local-datetime branch also checks `TimeZoneInfo.DEFAULT` under the name "timeZone". The offset branch checks the result of `OffsetDateTime.parse(...).toInstant()` with `checkNotNullExpressionValue`. Nothing is wrong with the logic. The issue is that this adapter depends on `app.team.Preconditions` while the wider effort moves every such guard onto `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and route each guard through it. The method names already match: `checkNotNullParameter` and `checkNotNullExpressionValue`. All the argument strings stay as they are, including the truncated "parse(fixOffsetRepresent…n(isoString)).toInstant()" text with its ellipsis. I could have kept a thin delegating wrapper in `Preconditions`, but that leaves the duplication in place. Going straight to `Intrinsics` is what the other callers use. Those include the GraphQL query and mutation classes, `ContentFactory`, and the composables that used `zn.a_2.Y`. For equality, `DropEmailReminderMutation` uses `Intrinsics.areEqual`.

One subtlety is the exception each helper raises. The Intrinsics versions throw Kotlin's standard exceptions for a null parameter or a null expression value. I haven't confirmed what `Preconditions` threw, so any caller or test that catches a specific type needs a look. The `DateTimeFormatException` wrapping around the `DateTimeParseException` catch blocks is unaffected. So is the local-datetime conversion through `timeZone.zoneId`, which still depends on the default zone.

After this, I should check for any remaining uses of `app.team.Preconditions` in the project. If none are left, the class can probably go. Tests should cover three things. Passing null for each parameter of `readDate` and `writeDate` must still fail fast, and the message should name the parameter. Reading an offset string and a local string must give the same `Timestamp` values as before. Finally, `writeDate` followed by `readDate` must round-trip a `Timestamp` through its `toString()` form.